The coroutine continuation classes for MainActivity depend on unclear base types (I1.c_2, G1.d_2) rather than the standard Kotlin coroutine classes. They also re-enter MainActivity through static helpers whose names no longer match the activity's methods. Each continuation should use the standard continuation types and resume the matching instance method, so the code stays readable and consistent.

Today MainActivityInitContinuation extends I1.c_2 and takes a G1.d_2 completion. It stores the activity, keeps a RegionsResponse2 profile field, and on each resume sets the sign bit of label. It then calls the static MainActivity.loadServerListAndSyncVpnState(activity, this). The other continuations in the package follow the same pattern, so I am moving them all together. Each now extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a kotlin.coroutines.Continuation completion, and calls an instance method on the captured activity. For this class that method is loadServerList(this).

The profile field changes type to RegionsLoadResult. That probably has to match what loadServerList stores across its suspension point, so I still need to check that method. MainActivity must also expose loadServerList as an instance method taking only the continuation, or this class will not compile. The label handling stays as it is. A test should check that resuming passes this same continuation back to loadServerList, with label's sign bit set and its low bits kept.